When the reward picker opens on the booking page for a room with a pre-selected reward, the row for that reward ("满十送一") can sit below the visible area of the popup list. Users then don't see their current choice. The popup should open with the chosen reward's row in view.

The test opens order 4008 and taps booking_room_reward_select. It takes the PinnedHeaderListView from the latest popup window and then walks the SectionedListAdapter by raw position, using locate to find entries in section 1. It only checks what the adapter holds. It never checks that the chosen reward is among the laid-out children or where that child sits. So a popup that lists the right data but leaves the selected row off-screen still passes.

Before the adapter walk, I want to loop over the list's current children. I will pick the one whose texts contain "满十送一", then assert that the row exists and that its getBottom is no greater than the list's getHeight. Going through children rather than adapter positions is the point, since only laid-out rows are visible. The production side probably needs to scroll or set the selection to the current reward when the popup opens, and that still needs a look. One edge case: a row that is only partly visible, cut off at the bottom, should fail the check.